The single-choice list bottom sheet no longer compiles. The base bottom-sheet dialog has dropped its binding type parameter and its abstract binding property. Now each subclass hands over its view binding through an accessor instead. This dialog needs to adopt that contract so the UI module builds again, with no change to how the dialog looks or behaves.

SingleChoiceListDialog currently extends BaseBottomSheetDialog<CommonSingleSelectListDialogBinding> and overrides a typed `binding` property. The base class has changed. It is no longer generic, and it asks subclasses to supply their binding through a `getBinding()` function that returns a plain ViewBinding. So both the supertype reference and the override are broken. SelectTimeDialog is migrating to the same shape, and following it keeps the dialogs consistent.

I'll make the class extend the non-generic BaseBottomSheetDialog(context). I'll keep the inflated CommonSingleSelectListDialogBinding as a private property so the rest of the class still gets the concrete type without casts. Then I'll override `getBinding(): ViewBinding` to return it, which needs the androidx.viewbinding import. I could cast the base's ViewBinding wherever it's used, but that would spread casts through the class.

Inflation still happens at construction, so the base class presumably receives a non-null binding whenever it first calls `getBinding()`. That is worth checking in the base class's init order.

For testing, I'd open the dialog and confirm the list shows, that `selectedIndex` is honoured, and that `onItemSelected` fires.